Listener sets across the TGV wrappers, focus listeners among them, are plain hash sets. Callbacks run on the main thread, while registration can happen from any thread, and a listener may add or remove listeners during a callback. That can corrupt the set or throw a concurrent-modification error. Registration and removal should work safely from any thread and during dispatch, with delivery in registration order.

In TGVFocus, focusEventListeners is a HashSet. The Handler on the main looper posts listener callbacks to the UI thread, and notification probably iterates the set with an Iterator. addFocusEventListener, and probably the remove method, call straight into the set from whatever thread the client uses. A HashSet is not thread-safe, and changing it while it is being iterated fails fast. So a listener that unregisters itself inside its callback, or a registration from a worker thread during dispatch, can break notification. The same pattern exists in TGVFlow, TGVControl, TGVConfig, TGVPrint, TGVScreen, TGVRequest, TGVSearch and TGVThumbnail, so I'll fix them all the same way.

I'll switch to CopyOnWriteArraySet and leave the field declared as Set. Its iterators are snapshots, so changes during dispatch never throw. Registration is rare and dispatch is frequent, which suits copy-on-write. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration. It keeps set semantics: add returns false for a duplicate, so each listener is still notified once per event. I'll reword the comments that say "HashSet", and the thumbnail comment can now state registration order.

Tests should check that a listener removing itself mid-callback causes no exception, that a duplicate add returns false with one delivery, and that delivery follows registration order.